The motto (personal signature) editing screen no longer builds against the shared UI code. The base binding activity now takes its layout as an overridable `layoutId` property, the keyboard and toast helpers now live in `app.ui.util`, and the signature layout's binding now exposes the input as `etSignName` and the touch area as `touchContainer`. The screen needs to compile against all of this again and behave as before: load and show the current motto with the caret at the end, cap input at 1000 characters with a warning toast, and hide the keyboard on outside touches.

Right now UpdateMottoActivity overrides `getLayoutId()` from BaseBindingActivity. It imports `hideSoftInput` from `app.lib.common.ext` and `hideSoftKeyboard` from `app.lib.core.input`. It reaches the edit field through `binding.etText` and the touch area through `binding.signNameTouchContainer`. It also calls `toastShort(this) { ... }` with an explicit context. Several sibling screens in the same move (call mind, nickname, photo editing) switch to `override val layoutId`, import helpers from `app.ui.util` and drop the context argument from `toastShort`. So this activity is probably one of many that break together, not a one-off.

I'll do the smallest matching edit. The layout becomes `override val layoutId = R.layout.user_activity_modify_slogn`. Both keyboard helpers get imported from `app.ui.util`, and their argument shapes stay the same: `hideSoftInput(this, view)` and `hideSoftKeyboard(v, this)`. `toastShort` drops the receiver argument, which suggests it is now an extension on the activity or context; I should confirm the signature before relying on that. I won't wrap any of this in local shims. The other screens call the new helpers directly, and following them keeps the project consistent.

The binding renames reach every place the field is used. That covers `fillSignName` (requestFocus and setSelection), the 1000-length `InputFilter`, the text watcher registration, `hideKeyboard`, and `getTrimmedText`. The rename to `etSignName` and `touchContainer` probably comes from new view ids in the signature layout, so I need to check the XML and the generated SignNameBinding rather than assume. A stale `etText` reference anywhere would fail the compile, which at least makes a miss loud. The caret logic still treats null text as length 0. The touch listener still returns false after hiding the keyboard, so the container still handles the touch. The text watcher keeps its `s.length >= 1000` check. Because the filter stops input at 1000, the toast shows on any change while the text sits at the cap.

One caution: the layout change does not apply everywhere. Item adapters built on BindingItemAdapter appear to go the other way, toward `getLayoutId()`, so I will not copy the property pattern onto adapters. A test or manual check should cover the following. The motto loads with focus and the caret at the end. Typing to 1000 characters shows the length-limit toast. Touching outside the field hides the keyboard and does not swallow the touch. Saving trims leading and trailing whitespace from `etSignName`'s text.